The session logger no longer builds. It still refers to the okhttp3 client classes, Gson's `TypeToken`, and `event.EventRecord.EventItem`. The rest of the SDK has moved to the HTTP, type-token and event classes now used in this project, and the event item type now lives in the `events` package as `EventRequest.EventSingle`.

The session logger needs to compile and behave exactly as before against those classes:

- POST the session JSON to the configured url.
- Treat a 200 response whose quote-stripped body equals the session ID as success.
- Keep emitting the `bi_session_syn` sync event.

**What the logger does today.** `SessionLogger` keeps an `OkHttpClient` created in its init path. In `uploadSession` it:

- serialises the `SessionRequest` with Gson using an anonymous `TypeToken` subclass;
- wraps the JSON in a `RequestBody` with an "application/json; charset=utf-8" media type;
- builds a POST `Request` to `url`;
- executes it synchronously and, on code 200 with a non-null body, strips quotes from the body string and compares it to the session ID.

Separately, the periodic session update builds a list of `EventRecord.EventItem` holding one "bi_session_syn" item and passes it to `EventLogger.logEvent`. Every one of those imported types is what breaks the build now. The user existence checker carries the identical HTTP pattern and is being moved over in step, so I want both files to end up the same way.

**The mapping I'm making.** It is purely a type-and-call substitution, not a redesign:

- The client becomes `n6.t_2`, and `newCall(...).execute()` becomes `B(...).h()`.
- The request builder is `w_2.a_2`, with `g` for the url, `e` for the POST body and `a` to build.
- The body comes from `x_2.c` with the media type from `s_2.c`.
- On the response, `f()` is the status code, `b()` is the body and `k()` reads it as a string.
- The type token is `v4.a_2`, and `e()` gives the `Type`.

The short names are unclear on their own, so I am matching each call by position and argument shape against what the user existence checker uses. I also considered keeping okhttp3 as a separate dependency just for this class. That would leave two HTTP stacks in the SDK and split connection handling, so I follow the rest of the project instead.

**Logic that must not move.** I am not touching control flow:

- the 200 check and the null check on the body stay;
- the quote stripping stays;
- the ID equality test and the debug logs stay;
- the `try` around the upload stays, so I/O failures are still caught where they were.

The body accessor is still called twice, once for the null check and once to read, exactly as before. For events, `EventRequest.EventSingle` takes the same name plus null argument that `EventItem` did. I should still confirm that `EventLogger.logEvent` now expects a list of that type; if it does not, the call will not compile. Constructing the client with a no-argument `t_2()` should give default settings as before, but that is worth a quick check.

**What tests should pin down.**

- An upload sends a POST to the configured url with the JSON content type and the serialised session.
- A 200 response whose body is the session ID wrapped in quotes counts as success.
- A non-200 response or a mismatched ID does not count as success.
- The session update still logs one "bi_session_syn" event while the app is within `SESSION_TIMEOUT` of its last activity.